The inbox endpoints exist, but every call to query messages, check for new messages, mark one or all as read, or delete messages returns null. Users of the in-app inbox get nothing back. These endpoints should serve real inbox data for the given app and tenant.

Right now `EndPointConfiguration.inboxController()` builds an `InboxController` with no arguments, and every method in that controller returns null. There is nothing behind the endpoints. I'm putting the data access into an `InboxService` that runs SQL against `inbox_message` through the master `JdbcTemplate`. `ServiceConfiguration` will register it as a bean under the same `ultraman.maintenance.enable` condition. The controller then takes the service through its constructor and wraps each result in `ResponseBody.ok`.

I'm choosing constructor injection in the bean method over field injection. It matches how the other beans in these configurations are wired, and it keeps the controller a plain class that is easy to test. Both beans share the same property condition, so the controller cannot come up without the service.

Edge cases I want tests to pin down:
- `sortBy` is ascending only when it equals "asc" case-insensitively; anything else sorts descending.
- Paging offset is `(pageNo - 1) * pageSize`.
- The read filter applies only for `READ` or `UNREAD`.
- `deleteMsg` builds one placeholder per id in the list. An empty list probably produces invalid SQL and still needs a look.